On the Videos screen, pull-to-refresh and tapping a video only start working after the first page of videos loads with at least one item. If that first load comes back empty or fails, the list stays on the loading state and pulling down does nothing, so the user cannot retry without leaving the screen. After a first load ends, the screen should stop showing the loading state. Pull-to-refresh and video taps should work from the moment the screen opens, not depend on how the first fetch went.

Right now VideosActivity wires the ListView's item click listener and the SwipeRefreshLayout's refresh listener inside the runnable that onPostExecute of getVideos posts. They sit in the branch where MainApplication.videosPage is 1 and MainApplication.videos is non-empty, right after the adapter is rebuilt. So every first load and every refresh registers both listeners again. Worse, they are only ever registered if a page-1 load actually produces videos.

The same onPostExecute starts by calling showLoadingLayout() when videosPage is 1, before the runnable runs. In the successful case the inner branch then calls showListView(), which hides that. If the list is empty, the screen is probably left on the loading layout. With no refresh listener attached yet, a swipe can't start a new getVideos task either. The only way out is probably to leave the activity. That is the bug I want to fix.

My fix is to register both listeners once, in onCreate, right after ButterKnife.inject and the title setup. Neither one depends on the adapter. The click handler reads MainApplication.videos by position and the current scroll state from lvVideos. The refresh handler only looks at mTask's status and then resets the page, clears the cache, sets loadingMore and starts a new task. Keeping them in the page-1 branch is tempting because that is where the adapter gets rebuilt, but that ties basic interaction to a successful load. I keep the adapter rebuild and setOnScrollListener() in that branch. Infinite scroll should only be armed once there is a list to scroll, and I'm not changing that here. I also change the page-1 call at the top of onPostExecute from showLoadingLayout() to showListView(), so a finished first load always leaves the loading state whatever it returned.

Edge cases. The refresh handler guards on mTask being non-null and FINISHED. A swipe during the initial load is ignored, but the spinner is cleared by setRefreshing(false) in onPostExecute anyway. A swipe after a failed or empty first load now does start a fresh page-1 task, which is the retry I'm after. A tap can't happen before there are rows, so the item click listener being live early is harmless. The position-to-index assumption still holds because the adapter wraps MainApplication.videos directly. I'll keep the comment that says so, and reflow the comment in the page-1 branch so it no longer claims listeners are rebuilt there.

Nothing else in this file should need to change. AdapterView, Intent, AsyncTask and SwipeRefreshLayout are already used in the same code. I should still check that mTask is assigned in onCreate after these calls. If it isn't, the refresh guard would treat a null task as "running" forever. That part of onCreate needs a look before I rely on it. The unseen rest of the runnable, for example what happens when videos is empty, probably still needs a look too. I want to confirm showListView() gives a sensible empty screen.

A test should pin down three things. First, when the first fetch returns no videos, the loading layout is gone and a pull-to-refresh starts a new getVideos task. Second, after a normal load, tapping a row opens YoutubePlayerActivity with the right token. Third, refreshing repeatedly still works and doesn't duplicate behaviour, since the listeners are now set once rather than per load.